The composable argument-holder classes such as TrainerTaskB implement a project-local two-argument callback interface, v42, with a method named e. Callers that expect the standard Kotlin two-argument function type can't accept them. They should be usable wherever that standard function type is expected.

TrainerTaskB stores every argument of one u41.c call. Its e(composerArg, changedArg) casts the first argument to p52, reads the Integer, and replays the call with that composer. The only contract it satisfies is v42, so anything typed against kotlin.jvm.functions.Function2 can't take it. I'll switch the class to implement Function2 directly and rename e to invoke, which is that interface's method. I'm not wrapping each holder in an adapter because that would add an allocation and an indirection at every call site. The body stays as it is, including the ClassCastException when the first argument is not a p52.

The same move has to go through the sibling holders: DrillResultsRenderer, FlowAction, TrainerTaskA, ContentRecomposer, AnimatedIconRow, ComposeContentLambda2 and RenderInvoker. Signatures that take or return v42 need it too, including ListScope.produceList, EmptyContext.foldWith and ProducerCache.getOrCreate. Any caller still invoking .e(...) will break, so I need to search for those. A test should call invoke on a TrainerTaskB with a p52 and an Integer and get Unit back.